Our Robolectric test base can create an activity and settle it, but it cannot simulate the user leaving the app and coming back. Behaviour that runs when an activity stops and starts again therefore goes untested, so regressions there slip through. Tests need a simple way to put an existing activity through that stop-and-return cycle.

Right now the base class builds an activity with Robolectric.buildActivity(...).setup().get(), calls settle() and hands back the bare activity. The ActivityController is thrown away, so a test that later wants to stop and restart the activity has nothing to drive it with. Changing every builder to return or keep the controller would touch a lot of call sites, probably including the helper that builds whatever activity another one has just started. So I'd rather work from the Activity alone: get its Instrumentation through ReflectionHelpers from the mInstrumentation field, then call callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume in that order, as a real trip away from the app does, and finish with settle() so posted work and async tasks drain before assertions.

The trade-off is reliance on a private framework field name, which I accept for test code. The static helper is package-visible next to the other builders. The tests that use it belong in other files and should check that whatever the activity refreshes on stop and start is visible again after the cycle, not merely that nothing crashes.